The leave-management test covers the day's leave count, the store name and how many leave kinds are listed. It does not check that those kinds can actually be seen and used. On a phone-sized screen the kind entries (事假, 病假) could be laid out with no size or pushed past the window's right edge, and nothing would fail. Tapping a kind is meant to open that kind's leave records filtered by the kind's id, and that path is also untested. The test should pin down both behaviours on a realistic phone screen.

Right now the test seeds the workbench with the app_askleave grid entry and a selected store. It serves a calendar statistic with two kinds and checks that tvLeaveNum reads "2", tvDist reads "东门店" and rvLeave's adapter reports two items. An item count only proves the adapter holds the data. It says nothing about whether the "事假：" and "病假：" labels got a real width and height or whether they fit inside the window. Robolectric's default screen is not a typical phone, so any layout claim needs an explicit size. That is why I'm giving the class a Config with qualifiers for a 360dp-by-780dp xxhdpi device.

For each label I look up the TextView by its text and read getLocationOnScreen. I assert it has a non-zero size and that its left position plus its width does not go past leave.window.decorView's width. I only check the right edge because the worry is two kinds side by side overflowing horizontally. The label text includes the full-width colon, so the lookup has to match that exact string.

For the tap I need the stubbed response to include a kind id, so the 病假 entry gets kindId "k2". 事假 stays without an id, which also covers a kind that has none. I click the row containing the 病假 label, not the label itself, since the click listener probably sits on the item view. Then I take the next started activity from AppStart.startNext. I wait until some queryShopkpLeavePage request body contains "kindId":"k2". Waiting on the request rather than on screen content is the direct proof that the filter reached the server. I finish the list activity afterwards so the later registration check starts from the leave screen.

The textView and row helpers are probably already defined in this test or a shared base. I still need to check that they exist and behave as I assume. The existing check that the last calendar-statistic request carries "d1" stays in place after the new steps.